The reflective call to `resumeAppSwitches` in `ReflectUtils` stores its intermediate values in variables named `obj` and `obj2`. Those names say nothing about what each holds, so the method is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

The method works in three reflective steps. It looks up `android.os.ServiceManager.getService` and calls it with `Context.ACTIVITY_SERVICE`, which returns the activity manager binder, stored in `obj`. It passes that binder to `IActivityManager$Stub.asInterface`, which gives the activity manager interface, stored in `obj2`. Finally it invokes `resumeAppSwitches` on `obj2`. Reading `obj` and `obj2`, you have to trace every call to know which one is the raw binder and which is the interface. That matters most in reflection code, where the types are all `Object`. I'll rename them to `activityManagerBinder` and `activityManager`.

This is a rename only. Extracting helper methods or typing the variables more precisely would widen the change for no real gain, because the reflective types can't be expressed statically anyway. The catch block, the log messages and the odd `new String(...)` wrapper stay as they are. The names are local, so nothing else in the file should need to change. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.